The achievement list describes "Muscle King" and "Anatomy God" with conditions that don't match how those achievements are actually earned. Players read these descriptions to know what to aim for, so the text should state the real unlock criteria for both.

getListAchievements builds the AchievementItem entries shown to players, each with a key, a title and a description. The doc comment says the quizzes write keys named "Achievement" plus the item name. So the unlock rules live in the quiz code, and this list only explains them. Today "muscleking" claims 100% on a muscle name quiz of all muscles, and "anatomygod" claims 100% on all four muscle quiz types. That no longer matches the conditions the quizzes probably check: a 99% threshold, with Muscle King for one region or the favorites covering every item, and Anatomy God for the all-muscles name quiz. I still need to confirm this against the quiz code before I commit to the wording.

I'm keeping the keys "muscleking" and "anatomygod" as they are. Renaming them would break the stored achievement flags and the image lookups under image/quiz/achievements/. I'm changing only the description strings, which seems the lighter and correct fix compared with changing the quiz logic to match the old text. The other entries keep their current text. A test could check that these two descriptions mention the 99% threshold and the correct quiz scope.